The cache key for tiled layers has misleading field names. It stores a layer's data projection, min zoom and max zoom under the names identity, level and tileIndex, and its constructor parameter is called redefineFrom. Anyone reading the key, or the mesh-building code that reads its fields, is misled about what each value means. The names should say what they hold, and behaviour should not change.

TaskKey copies four things from a TiledLayer: getDataProjection() into identity, isEnabled() into enabled, getMinZoom() into level and getMaxZoom() into tileIndex. The names level and tileIndex suggest a tile coordinate, but they hold a zoom range. The hashCode comment makes the same mistake when it talks about "level 2, tile 3". LayerUpdateThread then passes mapKey.identity, mapKey.level and mapKey.tileIndex into the TileMeshBuilder constructor. At that call site it is hard to check that the arguments are in the right order. I'm renaming the fields to projection, minZoom and maxZoom, and the constructor parameter to layer. I'm doing a pure rename rather than, say, having the key keep a reference to the layer, because the key deliberately takes copies of the values.

equals() and hashCode() must compute exactly what they compute today. equals() still compares the projection and both zoom values, and it still ignores enabled. hashCode() is still 24 * minZoom + maxZoom. I'm rewording its comment in the new terms while keeping the same numbers. The fields are package-private, so other code in the package may read them. I'm updating LayerUpdateThread, and the rest of the package still needs a search for leftover uses of the old names. A test should build keys from layers with known projection and zoom values and check that equals() and hashCode() behave the same as before the rename.